On the monthly mountain-run history screen, two things go wrong. The share page's title uses the year-only title string with an empty argument, so it names neither the year nor the month being shared. When history data fails to load, the user sees nothing at all and the screen just stays empty. The share title should name the selected year and month, and a load failure should show the existing "history data loaded error" message.

In HistoryMouMonthFragment, the handler that fills fragment.mShareDatas builds a RunYearHistory. Its day field comes from R.string.year_run_title formatted with an empty string, followed by the count_mountain label. For a month view that gives a title with no period in it. The year and mont values are already in scope at that point, and a year_month_run_title resource probably takes both, so I want to format that one with year and mont. I still need to check that the resource exists in every locale and that its format arguments match the types of year and mont. The kilometres, count_finish_times and num values stay as they are.

The two data-loading catch blocks each post a Runnable to the main thread. That Runnable only calls UIUtils.getString(R.string.history_data_loaded_error) and drops the result, so the error never reaches the user. The smallest useful fix is a short Toast using BaseApplication.getmContext(). The application context avoids depending on the fragment still being attached when the post runs. The post already lands on the main thread, which Toast requires. I'll import android.widget.Toast. Something to check by hand: forcing a load failure in each of the two paths should show the toast once, and the share title for a chosen month should include both the year and the month.